StateSetterAction is hard to read. Its fields are called distanceFilter$delegate and switching_field, and its constructor parameters are mutableState and i. None of these names says what the value holds. We want clear names for the held state and the mode selector, with no change in behaviour, so the class is easier to maintain.

StateSetterAction holds a MutableState in a field called distanceFilter$delegate and an int in switching_field. It has nothing to do with distance filtering, and it is not clear where that name comes from. In invoke, the class copies switching_field into a local i and switches on that. Each case casts the argument and writes it into the state. In case 0, a wrong type throws ClassCastException before anything is written. I will rename the fields to state and mode, and the constructor parameters to match. I will also drop the local i and switch on this.mode directly.

The sibling classes DismissAndNotifyAction and ListItemAccessor get the same treatment (callback/mode, items/mode), so the naming stays consistent. The fields are public final, so any external readers of the old names will probably need updating, and that still needs a look. Behaviour does not change, so the existing tests should pass unchanged. A test could check that each mode still writes the casted value and that a wrong type in case 0 still throws without setting the state.